Cancelling an HTTP GET can race with the background download finishing and removing the same request from the shared pending-request list. This can corrupt the list or throw while iterating. Separately, when writing a downloaded entity to a file fails partway, the output stream is left open and leaks a file handle. Both paths should stay consistent under concurrency and always release the file.

The pending GET requests live in a shared list, mHttpGetList. getObjectCancel walks it by index, aborts the matching m_HttpRequest and removes the entry. The completion path walks the same list under the name httpGetList and removes the finished request after removing the progress callback from mHandler. The two probably run on different threads, the caller versus the download task's completion, and neither guards the loop. A removal in the middle of the other's index scan can skip entries, hit an out-of-bounds index, or abort the wrong request. I'll wrap each find-and-remove loop in a synchronized block on the list object itself. Both paths then lock the same monitor without adding a new lock field, assuming httpGetList really refers to mHttpGetList, which I still need to confirm. A synchronized-list wrapper wouldn't help here because the check-then-remove spans several calls. Any other code that iterates or adds to the list should take the same lock, so that still needs a look.

In the file-save branch, entity.writeTo(fout) can throw, and then fout.close() is skipped. I'll move the close into a finally block so the stream always closes. The surrounding catch still maps the failure to HTTP_ERR_GENERAL. A test should cancel a request while its completion runs and check that the list stays consistent. It should also make writeTo throw and confirm the stream is closed.